The bottom navigation fragment reaches into its data binding and LiveData through opaque one-letter members (`.l` for the root view, `.a(...)` for observing). That makes the code hard to read and fragile. It should use the standard, readable binding and LiveData calls, as the other fragments and activities are being moved to.

In BottomNavFragment the view-creation method inflates `fragment_bottom_nav`, stores the `CurvedBottomNavBaseBinding`, and returns its root through the field `l`. After the view is created, it subscribes to `navigationEvents` on the `MainViewModel` by calling `a(owner, new EventObserver(2, this))`. Both work, but a reader cannot tell that `l` is the root view or that `a` means observe. Any code that expects the normal data-binding and LiveData surface has to guess. The same pattern appears across HomeFragment, InfoFragment, ProfileFragment, SettingFragment, MainActivity and others, so this file should follow the same convention.

I plan to return `getRoot()` and call `observe(owner, ...)`. Behaviour should not change: the same root view is returned, and the same observer is registered with the same lifecycle owner from `I()`. I am leaving the inflate helper and the `delegatedProperties` lookup alone. A quick check should confirm that the fragment still shows its layout and still reacts to navigation events from the main view model.